In the article list, a two-small-image row that was once shown at the top keeps a zero top margin after it is recycled to a lower position. The gap above such rows then goes missing. Rows below the first should always have their normal top spacing.

In DoubleSmallImageItemHolder, setData gets the RecyclerView.LayoutParams from itemView and sets topMargin to 0 when position is 0. It does nothing for any other position. Holders are reused, so a holder that was once bound at position 0 keeps the zero margin when it is later bound at position 5. Only the first row should lose its margin, yet a recycled holder once bound at position 0 can carry that zero margin down the list. This is the usual mistake of a one-sided conditional in a recycled view.

My fix is to remember the margin the layout params had the first time this holder was bound. I keep it in a nullable Integer field, set lazily inside setData. For any other position I restore that value. I capture it lazily, not in the constructor, because the layout params are probably not attached there yet. One edge case remains: if the holder's first bind is at position 0, the value I capture is the margin before I zero it, so it still holds the original. I could hardcode a dimension instead, but it would drift from the XML. A test should bind one holder at 0, then at 1, and check that topMargin comes back to its original value.